The photo edit screen is out of step with the photo service and misbehaves. Making a profile photo private turns off the profile button, but the photo is still stored as the chosen profile photo. Crop and reorder go through "2"-suffixed service calls, and the snackbar is shown through an unclear method. Private photos should stop being the profile photo, and the screen should use the standard service calls.

In PhotoModifyActivity, the private-toggle handler checks photo.isChosen(), deselects profileBtn, and then calls setPublicPhoto(false) before update(). It never clears the chosen flag, so the stored photo stays chosen as profile while the button says otherwise. That line should call setChosen(false), which is what the profile-toggle branch already does when unchoosing. The later PhotoService.orderPhoto call then carries the corrected state.

Cropping and ordering here use recropPhoto2 and orderPhoto2. The presenter's sendCropCoordinates is moving to recropPhoto in the same way, so I'm pointing every call site at recropPhoto and orderPhoto rather than keeping two parallel names. The other orderPhoto2 callers and the service itself still need a look to confirm nothing else depends on the suffixed versions. Snackbar.make(...).P() has an unclear name, and show() is the normal way to display it. The presenter's view callbacks are also being renamed, releaseView to detachView and clearView to destroy, so the ProfilePhotoView callers need checking too. A test should toggle a chosen photo to private and assert that isChosen() is false afterwards, both in the profile button state and in what gets saved and sent for ordering.